The return check treats a switch expression with no default branch inconsistently. Even when every case returns, a missing default has to count as "does not return", because any value that matches no case falls through without returning. This matters so that functions are not wrongly accepted as always returning.

Today `_returns(SwitchExpression)` is true only when `forall` cases return and `returns(getDefault())` holds. When there is no default, `getDefault()` yields null, and `returns` is called with null. What that does depends on how the dispatching `returns` handles a null argument. It might throw or fall into some generic branch, and I still need to check which. Either way, the outcome for a missing default is not stated anywhere. I will add an explicit `getDefault() != null` check before calling `returns`. That makes the semantics plain and keeps null away from the dispatcher. I prefer this to making `returns(null)` return false globally, which would change behaviour for every caller.

Edge cases are a switch with no cases and no default, which should now be false, and a switch with no cases but a returning default, which stays true. The doc comment should describe the missing-default rule. Tests should cover all cases returning with no default (expect a missing-return error) against the same switch with a returning default (no error).